The lookup helpers on AbilityProtocalEnum name their parameter `i` for both the Integer value and the String code, and they copy values() into a throwaway local first. This makes the code harder to read. The helpers should be clearer to read, with lookup behaviour left exactly as it is today.

Today getEnumCode(Integer i) and getEnumValue(String i) both copy values() into a local `ar` and loop over it. The first compares each constant's value to the argument and returns its code. The second compares the code and returns the value. The name `i` says nothing about what it holds, and in getEnumValue it is a String, which misleads. I plan to rename the parameters to `value` and `code` and loop over values() directly. That keeps the same semantics. values() already returns a fresh copy, so the extra local adds nothing.

The doc comments already state the edge cases, and they still hold. A null or unknown argument returns null, because equals is called on the constant's own field, never on the argument. Matching on the code is case-sensitive, so "JSON" gives null. I am changing AbilityMockEnum the same way, where the loop variable is also misnamed after the protocol enum. Callers pass arguments by position, so they need no change. A test should check one known value maps to its code and back, plus null, unknown, and wrong-case inputs.